When the standalone Sfip manager starts several Spring contexts and one of them fails to start, the contexts already started keep running, so the program does not end. A failed start should stop the already-started contexts so the error terminates the program cleanly.

Right now main creates one DefaultSfipSpringContext per argument and calls start() on each in turn, registering each with DefaultSfipRegistry after it starts. If start() throws a RuntimeException for context i, the exception propagates out of main, but contexts 0 to i-1 are already running. Their threads probably keep the JVM alive, so the process hangs instead of exiting with the error. The shutdown path at the end of main already stops contexts in reverse order and unregisters them. I want the same cleanup on a failed start, so I'll move that loop into a helper that takes a count of started contexts. The normal shutdown passes contexts.length, and the failure path passes i.

With count i, the failing context is neither stopped nor unregistered. That is correct because it was never registered, and a half-started context may not support stop(). After cleanup I rethrow the original exception so the failure stays visible. If i is 0, nothing gets stopped. A test should make the second context fail to start, then check that the first is stopped and unregistered and that the exception still propagates.